The class replay screen should show the courseware (讲义) that belongs to the class being replayed, but nothing confirms this today. The existing replay test only checks the teacher's name, the video URL, and the comments that appear as playback progresses. The 讲义 tab should list that class's own notes, and its first entry here should be "Task 2: opinion essay outline". Students reviewing a lesson need the materials that go with it, not another class's slides or an empty list.

Right now `replayPlaysTheClassesRecordingWithItsComments` opens the replay player for a class. It waits for the `et_url` text view to fill in and asserts that it reads "Daniel Wu". It also checks that the latest toast is not the "播放视频失败，播放连接为空" message, then goes on to the timed comments. The courseware tab in that player is never exercised. The test would still pass if the 讲义 list loaded nothing, or loaded notes that belong to another class. Other parts of the project change with this, probably the stub data or the code that loads the courseware, and those need a look to confirm which list the replay actually requests.

I want the test to reach the notes the way a user does. It finds the `view_pager_tab` view, casts it to `FontSmartTabLayout`, and clicks the tab at index 1, which is 讲义. That means the test file needs the import for that layout class. Clicking the tab is better than poking the fragment or the adapter directly, because it also proves the tab switch shows the right page.

Loading is asynchronous, so the test waits with `ArmsTestHost.waitFor` until `recycler_view` has at least one child. It then reads `tv_live_ppt_name` on the first child and expects "Task 2: opinion essay outline". Checking that exact title is what ties the list to this particular class; a check that the list is merely non-empty would not. The method's doc comment should also say that courseware is covered. The comment-timing part that follows stays as it is.